In the node list, the selected row still shows its text in the normal colours. Its state changes, but the text does not follow. The colours that a node renders for a given drawable state should also appear on the row's text view once that row is selected. Selection should be visible in the text itself, whether it comes from a tap or from the D-pad. The tests should guard this.

The selection test in NodeListTest taps the third row. It then checks that the listener was accepted and that `getSelectedItem()` returns that row. It never looks at what the row's text looks like. The row's `kz_text` is probably rendered once, at the state the row had when it was bound, and not rendered again when its drawable state changes. So the selected colours never reach the text. The fix probably belongs in KnotenZeile's handling of drawable state changes, and I still need to look at that. I'd rather re-render the node's text from the row's current state than keep a cached text and recolour it, because `render(int[])` already encodes the state-dependent colours. For the test, I assert `row.isSelected()`. Then I compare the first ForegroundColorSpan of `doc.listeners.get(2).render(row.getDrawableState())` with the one on the AutoSizeText's current text. This assumes both are Spanned and carry at least one such span. Otherwise the small helper fails with a cast or index error, which is an acceptable loud failure.

While I'm in this file, the item-size test builds an anonymous `ItemSizeResizer` subclass with an empty `onItemSizeChanged`. I want it to use a real `UnitResizer` with bounds 20 and 100, so the test covers the resizer type the list is given through `setUnitResizer`. I pass null as its first argument, so I still need to check that the constructor and `applySize` tolerate that.